The contact list has three row bugs. Tapping the call, message or details button, or long-pressing a row, right after the list refreshes can act on a stale position and crash. The search highlight can land outside the contact's name when lower-casing changes the name's length. The extra bottom spacing meant only for the last row can stick to other rows after they scroll and get reused. Buttons and long-press should do nothing while a row has no position, highlights should stay inside the name, and only the true last row should have the extra spacing.

Today the listeners set up in the ContactAdapter view holder read adapterPosition when the event fires and index contactList with it directly. That holds for the long-click on rlContactInfo and for the btnCall, btnMessage and btnDetails click listeners. Between a data refresh and the next layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing with it throws, and there is no check today. I plan to guard each listener at the top and return when the position is NO_POSITION. The long-click returns true so the press is still consumed and no normal click follows, matching what the listener already does on its normal path. The VCardInfoAdapter row click has the same pattern, so it gets the same guard and keeps the behaviour consistent. Other adapters that read the position at click time probably need a look too.

The search highlight lower-cases both the name and the search text, then uses the match index and searchText.length to build the span. If lower-casing changes the name's length, for example with characters that expand, the index refers to a different string and the span can run past the end of the SpannableString. The fix is to search the original name with indexOf(searchText, ignoreCase = true). The index then belongs to the name itself. A match of that length starting there stays inside it, so the existing indexWord >= 0 check is enough. This also drops the deprecated toLowerCase.

The last-row spacing sets bottomMargin to the _12sdp dimension and never clears it. When a holder that was the last row is recycled for another position, it keeps the margin. I'd rather fix this in bind than in a recycle hook, so every bind states the margin outright. The last row gets the dimension, and every other row gets 0 and reassigns layoutParams so the change takes effect. The existing contactList.size > 0 check stays as it is.

Tests should pin down three things. A button tap or long-press while the holder has no position must not crash or act. A search term matching a name whose lower-case form differs in length must give a span inside the name. A holder moved from the last position to a middle one must end with a bottom margin of 0.